The image picker helper in the photo flow has several related defects. A camera capture returned as a content URI from our own file provider is not recognised as a camera result and goes down the gallery path. The file-path decode throws away its sample size and decodes the full image, which can exhaust memory on large photos. The URI decode opens file descriptors it never closes. A URI that cannot be opened crashes with a null pointer instead of failing cleanly. I want camera results detected reliably, memory-bounded decoding, no leaked descriptors, and a null bitmap on unreadable URIs.

Right now the file-path decoder makes a bounds-only pass, computes inSampleSize against 300 by 300, and then calls BitmapFactory.decodeFile(filePath) without the options. The sample size is computed and then never used. The whole image is decoded at full resolution and then handed to getResizedBitmap to bring the longer side to 1080. A large camera JPEG therefore sits in memory at full size before it is shrunk, which is the likely cause of out-of-memory failures.

The fix is to pass options into the real decode. I also have to change the target size. If I only passed options with the 300 target, a big image could be subsampled well below 1080. getResizedBitmap would then scale it back up to 1080 and the result would look soft. So the request becomes 1080 by 1080, matching the size the result is scaled to afterwards. Sampling then never drops below what we need, while still avoiding a full-size decode.

Camera detection in the activity-result handler is the other problem. It treats a result as a camera capture only when there is no data URI, or when the URI string contains imageFile.toString(). When the camera output goes through a FileProvider, the returned URI is probably a content URI with our authority, and it won't contain the raw file path. I'll also accept a URI whose authority equals the application package name plus ".provider". That suffix has to match the authority declared in the manifest, which I still need to check. Comparing authorities is more precise than substring-matching on the URI string.

On the URI decode path, decodeSampledBitmap calls getFileDescriptor twice, once for bounds and once for the real decode. Each call opens an AssetFileDescriptor through the content resolver and never closes it, so every picked image leaks two descriptors. I'll add a private helper that opens the descriptor, decodes with the supplied options, and closes it in a finally block. Close failures are logged and FileNotFoundException returns null. Both passes will call this helper. The bounds pass ignores the return value, and the real pass returns it. getFileDescriptor itself might still be used elsewhere, so I'll keep it. I'll only guard its dereference: today a FileNotFoundException is logged and then assetFileDescriptor.getFileDescriptor() hits a null. It will return null instead.

Edge cases to keep in mind:
- If the bounds pass fails, outWidth and outHeight stay at their defaults. calculateInSampleSize should cope with that, and the second decode returns null anyway.
- decodeFileDescriptor can return null for undecodable data. Callers probably already need to handle a null bitmap, and that's worth a look.
- getResizedBitmap with a null input in the file-path case is an existing concern I won't widen.

A test should check several things. The file-path decode passes a sample size greater than 1 for an image much larger than 1080. The resulting bitmap's longer side is 1080. A content URI with the package-plus-".provider" authority is classified as camera, while a gallery URI is not. A nonexistent URI yields null rather than an exception. If feasible, it should also confirm with a mocked resolver that the descriptors are closed after decoding.